The view-binding classes for the chat message delegates (my/other location, video and image messages) call their lookup helpers through unclear local classes, `unnamed.ButterKnifeUtils` in some files and `unnamed.w52` with methods `c` and `d` in others. Every binding class should instead use the standard ButterKnife internal helpers that the rest of the binding setup relies on. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same view types are bound. This removes a stray dependency and makes these classes consistent and readable.

Right now `MyLocationMessageDelegate$ViewHolder_ViewBinding` gets every holder field from `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView`, imported from the `unnamed` package. It already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, but the lookup helpers come from a local copy. In the sibling `OtherLocationMessageDelegate` binding the same helpers appear under the unclear names `w52.d` and `w52.c`. Judging by the arguments, `d` takes a class argument and `c` does not, so they match the typed and untyped lookups.

The fix is to point every call at `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same shapes. I considered keeping the local utility and only renaming it, or giving `w52` readable names. That would still leave a parallel copy of library code that can drift from the library. Using ButterKnife's own `Utils` brings the generated-style bindings back in line with what the annotation processor expects.

In this file the change is an import swap plus a prefix change on each lookup. Ids, description strings and class arguments all stay as they are. The odd cases must survive untouched. `title` still resolves through `com.facebook.R.id.title` rather than the app's `R`. `description` still binds `R.id.tv_address`. Fields declared as plain `View` still use the untyped call: `loading`, `bubbleContainer`, `rootView`, `bubbleContainerWrapper`, `mLocationPin` and `mBombLoading`. The typed fields keep their `ImageView`, `TextView` and `RatingBar` classes. The unbind method below should need no change, because it only nulls the fields.

The same swap applies to the other binding classes. These include `OtherLocationMessageDelegate`, where `w52.d` maps to the typed call and `w52.c` to the untyped one. They also include `MyVideoMessageDelegate` and `MyImageMessageDelegate$MyImageMessageViewHolder_ViewBinding`, plus probably more delegates. After that I need to search the project for any remaining imports of `unnamed.ButterKnifeUtils` or `unnamed.w52`. If nothing else uses them, those local classes can probably be deleted. I also need to confirm that the ButterKnife dependency includes the `butterknife.internal` package at the version in use.

One edge case is behavioural. The local helpers may differ from the library's in the exception type or message they throw for a missing id or a wrong view type. The library throws an `IllegalStateException` naming the field description. Any code or test that relies on the exact message should still get the description string it gets now, because that string is passed through unchanged. Whether the surrounding wording is identical still needs a look.

For tests, an instrumentation or Robolectric test can inflate each delegate's layout and construct the binding. It should assert that every field is non-null and of the declared type, including `title` coming from the `com.facebook` id. A second test should bind against a layout with one id missing and check that binding fails right away with a message containing the field description, such as "field 'mLocationPin'". Calling `unbind` should then leave the fields null.